The home screen stays subscribed to the category and product data after the user closes it. A closed home screen keeps receiving updates and filling its lists, which wastes work and can act on a dead activity. Once it is closed, the home screen should stop following database changes.

MainActivity attaches long-lived listeners, categoryEventListener on categoryDb and productEventListener on productDb, and it never detaches them. When the activity is destroyed, those listeners still fire on every database change. They push rows into productDataList and categoryDataList and touch adapters on a screen that is gone. I'll override onDestroy to remove both listeners. When the app starts offline the listeners are never added, so categoryDb may still be null. I'll guard on that and add a comment saying so. I check categoryDb alone because the two references are probably set together, which I'll confirm before relying on it.

The new HomeTest case builds MainActivity with Robolectric's ActivityController, lets it settle, and destroys it. It then writes a product and a "Fruits" category and idles. Both lists should stay empty afterward, which shows the destroyed activity no longer reacts to database writes.